The address list response for the shop details screen wraps three read-only values in private fields and getter boilerplate. The neighbouring shop-detail response classes are becoming plain data holders in two-space style, and this one should match them so callers read values the same way everywhere.

Right now `UserAddressResponse` keeps a private `data` list with `getData()`. Its nested `DataBean` holds `addressId`, `address` and `nationCode` as private fields that are reachable only through three getters. Nothing sets these fields in code, so they are probably filled by reflection during JSON parsing. Making them public fields keeps the JSON names as they are and leaves that parsing unchanged. I keep the outer `data` private with `getData()`, the same as the sibling beans like `DiscountBaen` and `ShopDetailsBean`. I considered keeping the getters or generating them. Matching the pattern the other beans are moving to is simpler and consistent.

Every caller of `getAddressId()`, `getAddress()` or `getNationCode()` breaks. Those are probably in the shop details activity or presenter, and each needs to switch to field access. I still need to check for any other users. `data` can still be null or empty when the server returns no addresses, and callers should keep guarding for that. A test should parse a sample JSON body and assert that all three fields and the list come through populated.